The schedule repository no longer lines up with the code around it. It imports the reporting helpers from an old package. It uses parameter names the snapshot store no longer takes. It calls a remote fetch method by a name the remote source does not have. It also passes the snapshot's fetch time to the parser under the misleading name "planId". The schedule feed needs to build again. It also needs to rebuild cached and fresh snapshots from the stored raw JSON and the real fetch timestamp.

Today ScheduleRepositoryImpl imports report and reportFailure from a bare observability package. It calls snapshots.readCached with a named argument parse. It calls snapshots.readThrough with feed, fetch = remote::fetchSchedule and parse. Its shared parseSnapshot takes raw and planId and forwards both to remote.getSchedule.

The remote interface now declares fetchSchedules, suspending and returning RemotePayload of ScheduleFeed. It declares getSchedule(rawJson, nowMillis), which rebuilds the feed from a stored snapshot for a given time. So the method reference has to become remote::fetchSchedules. The second argument really is the time the store supplies. Calling it planId was wrong, so I'm renaming it to fetchedAtEpochMillis and fixing the KDoc to say the store supplies raw and the fetch time. The snapshot store's named parameters are probably now key and decode, which would mean updating both the readCached and readThrough calls. That needs a check against the store's signatures. The reporting helpers should probably come from app.observability instead. I'll keep these as straight renames and leave the flow logic alone.

The observeSchedule ordering doesn't change. A cached snapshot, when present, is emitted first and then followed by the refresh result; a missing cache gives only the refresh. The mapping of SnapshotResult.Fresh to FeedResult.Content also stays the same.

A test should check three things. The cached path hands parseSnapshot the stored fetchedAtEpochMillis. readThrough uses fetchSchedules. observeSchedule emits cached content and then the refresh result, or only the refresh result when nothing is cached.